In several business objects, the list setters also update a JavaFX list property for bound UI controls. The property is filled from the list passed into the setter, but the null check looks at the object's own field. If the stored field is not the same list as the argument, bound views show or edit a list the object does not hold. If the field is set but the argument is null, the setter fails. The property should always reflect the list the object actually holds after the setter runs, so that UI bindings and the domain object stay consistent.

In this class, each list setter (newmatprcList, importedprcList, thresholdPrcList, percentList, matprcdscList, matprcgrdList, matprcList, bupextdoclabelList) ends with the same block. If the matching property has been created, it checks whether `this.xxxList` is non-null. If so, it sets the property to `FXCollections.observableList(i_xxxList)`, which is the setter's parameter. If not, it sets the property to `FXCollections.emptyObservableList()`. So the branch is chosen by one value and then built from another.

That mismatch is the bug. FXCollections.observableList wraps the list it is given and does not copy it. The observable list in the property is therefore a live view of the parameter. If the setter stores something other than the parameter in the field (a copy, a default, or a normalised list), edits made through the bound UI land in a list the object never reads, and the getter returns data the UI does not show. That part of the setter still needs a look for each field. Also, FXCollections.observableList rejects null. When the field is non-null but the argument is null, the setter would fail instead of falling back to the empty list. The null check guards the field and gives no protection to the argument it actually passes.

The fix is to wrap `this.xxxList` in every branch, so the value that is checked and the value that is wrapped are the same. I could instead change the condition to test the parameter. That would keep the property tied to the caller's list rather than to the object's state, and the point of the property is to mirror the object. Reading the field keeps a single source of truth regardless of what the assignment above it does.

The same pattern shows up elsewhere and gets the same treatment. BoBup, MdMatPrc, BoMatPrc, BoMatForPrc, BoMatForBup, MdMatPur and DcQuickInfoItem all have setters that wrap the parameter under one name or another. Some are named `i_...`, and one is named `value`. In BoMatForPrc, MdMatPur and BoMatForBup the parameter shares the field's name, so the bare identifier refers to the parameter. Writing `this.` explicitly removes that ambiguity. In MdMatPrc the parameter is lower-case (`i_matprcdsclist`) while the field is `matprcdscList`, which is easy to misread, and using the field avoids that as well. The null branch still yields an empty observable list, and `_setIsModified()` still runs where it did before in the other classes. In this class I should confirm whether each setter also flags modification.

A test should create the property through its accessor, call the setter, and check three things. First, the property's value holds the same elements as the getter. Second, a change made through the observable list shows up in the list the getter returns. Third, setting null leaves the property as an empty list and raises no exception. These checks should run for each list setter in this class and probably for the other classes with the same pattern.